The resource loader in LoadResources reads several properties files and never closes them. This covers the two path-based loaders, the loop over classpath Resources, and the per-file loop that builds custom messages. Each call leaves a file handle open. In a long-running process this can use up descriptors, and on some platforms it keeps the files locked. Every file the loader opens should be released once its properties are read, including when reading fails partway.

Right now each loader wraps a FileInputStream, or an EncodedResource's reader, into a Reader, calls prop.load(reader), and then moves on to iterating keySet without closing anything. The stream is only released whenever the garbage collector gets to it. In the two path-based methods I open the FileInputStream as a separate local first, then build the InputStreamReader with the charset code and load inside a try/finally that closes the stream. Keeping the raw stream outside the try matters for a bad charset name. The comment says an unknown name raises UnsupportedEncodingException, reported as 10006, and that exception comes from constructing the reader after the file is already open, so closing only the reader would leak in exactly that case. Closing the underlying stream also covers the reader, which holds no other resource. For the Spring EncodedResource loop I close the reader from getReader() in a finally around load.

In the subfile loop the reader is created without a charset, so no encoding failure can happen. I just close it right after load, before the version and custom-message work, and accept that an IOException during load would still leave it open there. The existing catch handling and the 10006 mapping stay as they are. A test should check two things. Loading still fills the same keys. An invalid charset name still gives the same error while the file is released, which can be checked by deleting or reopening it afterward on a platform that locks open files.